The field in MenuPanel named `lineMargin` does not hold a margin. Subclasses set it to `centerX`, and it is passed as the x coordinate to `wrapText`. That misleads anyone reading or extending menu screens. It should be renamed so the name says it is the horizontal anchor for wrapped text, with rendering unchanged.

In MenuPanel the protected int `lineMargin` is passed to `wrapText` in the position where the x coordinate goes. It sits next to `textTop`, `lineWidthLimit`, `textBottom` and the anchor flags `textAnchor`. AboutScreen and SelectionList both assign it `centerX`, with `textAnchor = 17`, so in practice it is the horizontal point the text is anchored on, not a margin from an edge. The name hides that. It also invites confusion with `marginX`, which is a real offset and is passed separately as `marginX + 6`.

I'm renaming it to `textAnchorX` so it pairs with `textAnchor`. This is a pure rename. The value, the argument order and the behaviour of `wrapText` stay the same. Every subclass that assigns the field must be updated, at least AboutScreen and SelectionList, and probably other screens too. A build catches any I miss. No new test is needed, though the menu and about screens should still render text in the same place.